In this FrameLayout overlay, the paint fields are named for the wrong colours. The field called bluePaint draws green and the one called greenPaint draws blue. The comments describing which paint marks which point or label repeat that mismatch. Anyone reading or changing the overlay code gets misled about what appears on screen. The names and comments should say the colour that is actually drawn. What users see must stay exactly as it is today: red for the first point pair, green for the second, blue for the rest, and a green outline for label 2 rectangles.

Right now the constructor builds three paints. redPaint is #FF0000 with a stroke style and width 20. bluePaint is given #00FF00, which is green. greenPaint is given #0000FF, which is blue. The stroke-style call in the greenPaint block actually targets bluePaint, so the green-coloured object gets its stroke style twice. In onDraw, each pointBeanTemp_caffe entry is drawn as two dots. Index 0 uses redPaint, index 1 uses bluePaint (so it comes out green), and every later index uses greenPaint (so it comes out blue). For pointColorBean, lable 1 gets a red path rectangle and lable 2 gets a bluePaint rectangle, which is green on screen. The comments name the paints, not the colours, so they mislead the same way.

The cause is just swapped names. Nothing renders incorrectly; the labels in the source disagree with the pixels. Because the visible colours are presumably what the rest of the app and its users rely on, I don't want to touch any colour value or any draw order.

The code suggests two ways to fix it. I could change the hex values so that "bluePaint" really becomes blue. That would silently swap the second point and the label 2 rectangle to blue, and the later points to green, which is a visual change nobody asked for. Instead, I keep each hex value where it is and rename the fields. The green object becomes greenPaint, with its colour, width and stroke-style calls, and the blue object becomes bluePaint. Then I update every use in onDraw so that index 1 and lable 2 take greenPaint and later indices take bluePaint. I also swap the field declaration order so it reads red, green, blue, and I fix the two comments to match.

The edge case I care about is the style handling. The label 2 rectangle depends on the green-coloured paint having a stroke style, so it draws an outline rather than a filled block. That call has to move along with the rename and end up on greenPaint. The dots depend on the 20 px stroke width, which each paint keeps. I don't expect other classes to read these private fields, but a quick search for the old names is worth doing. The other drawing code is getting similar naming cleanup, such as a local canvas variable losing its member-style prefix, so this fits that pass.

A test, or a rendered-bitmap check, should pin down the colours that are drawn and not the names. The first dot pair should be red, the second green, and a third pair blue. A lable 2 rectangle should be a green outline with an untouched interior, lable 1 should be a red outline, and any other label should draw nothing. Comparing these before and after the rename should show identical pixels.